GlobalNavActivity's injected fields are being renamed from the m-prefixed style to plain names, auth moves to its V2 form, and the base activity no longer takes a feature switch manager. KitStatusPillarActivity's member injector still calls the old base-class injection methods, so it no longer matches the base class. It needs to inject the base fields under their current names so the screen builds and its inherited dependencies get set.

Today injectMembers sets the Android fragment injector first. It then calls the GlobalNavActivity_MembersInjector statics for mConfig, mAnalytics, mAccountManager, mFeatureSwitchManager, mApi and mAuth. Last, it sets this activity's own coordinator through injectMCoordinator. With the base class now using config, analytics, accountManager, api and authV2, and without a feature switch field, those old static entry points don't match the base class. So I switch to injectConfig, injectAnalytics, injectAccountManager, injectApi and injectAuthV2. I drop the feature switch call entirely, and the auth provider's value now feeds authV2. I could keep the old method names as thin aliases, but that would leave two names for every field. The sibling injectors, such as the Settings, Reports and Ancestry ones, are moving to the new names too, so I follow them.

The order stays the same: the fragment injector, then the base fields, then the coordinator. The coordinator is still fetched once per injection. The featureSwitchManager provider is probably still held and passed into this injector. Whether to drop it from the constructor and create method needs a look at its callers. A test should inject a KitStatusPillarActivity and check three things: each renamed base field holds its provider's value, authV2 holds the auth provider's value, and the coordinator is set.